The share screen keeps its rate-the-app dialog in a field typed as `C1_2`, from an `androidx.appcompat.widget` import. It is used through unclear members: `d` for the dialog, `b` for the activity, `a()` for closing it. The share screen, the rating click listener, the delayed prompt runnable and the screen tests all depend on these names, so nobody can tell what the object is for. The wanted outcome is a plainly named holder for the rate dialog in the dialogs package. Behaviour stays the same: the prompt shows, its buttons work, and the dialog closes when the screen is destroyed.

Right now `ShareActivity` builds `progressDialog = new C1_2(getApplicationContext(), this)`. That name is misleading, because the object holds a `RateDialog` and not a progress dialog. In `onDestroy` the activity casts `progressDialog.d` to `RateDialog`. It uses an awkward ternary to check `isShowing()` and then calls `progressDialog.a()`. `RateAppClickListener` reads `helper.b` as the activity and calls `helper.a()` to close the dialog. `IndexedRunnable` calls `show()`. The behaviour is fine. The names are the problem.

I'm adding `RateDialogHolder` in `app.dialogs`, next to `RateDialog`, with these members:
- a final `activity`
- a `dialog` field of type `RateDialog`
- `show()`, which creates the dialog on first use
- `dismiss()`, which closes it only when it exists and is showing

The dialog's window needs the activity, not the application context. I still keep the two-argument constructor, so `ShareActivity`'s call barely changes. The extra context parameter is simply ignored. I keep `dialog` as a public field because the screen tests read it directly to click buttons and to assert it is null when the app is already rated. Hiding it behind a getter would change more code with no gain.

Other code has to follow:
- `RateDialog`'s constructor takes the new holder.
- `RateAppClickListener` takes the new holder and uses `activity` and `dismiss()`.
- `IndexedRunnable` calls `rateDialogHolder.show()`.
- The field in `ShareActivity` becomes `rateDialogHolder`, and the `C1_2` imports go away.

In `onDestroy` I'll write the guard plainly: dialog is non-null and showing. It stays ahead of `super.onDestroy()` so the window doesn't outlive the activity. The case where the dialog was never created must stay a no-op.

The existing tests should keep these behaviours fixed under the new names:
- The dialog appears and the privacy button closes it without setting the rated flag.
- The rate button sets the flag.
- Destroying the activity leaves the dialog not showing.
- When `isRated` is already set, no dialog is ever created.